A gametest source file imports DataComponentType, Item and Block, and none of them are used. A sibling file also imports Item without using it. These leftover imports produce compiler and IDE warnings and clutter the files. They should be cleaned up with no change in behaviour.

The gametest file imports net.minecraft.core.component.DataComponentType, net.minecraft.world.item.Item and net.minecraft.world.level.block.Block. As far as I can tell, none of them is referenced in the file anymore. They were probably left behind when earlier helpers that took items, blocks or component types were reworked. The file still uses ItemStack, Blocks, BlockPos and the rest, so only those three imports can go. The other file has a similar stray Item import next to ItemStack and Tier, and that one goes as well.

The alternative would be to run a blanket organise-imports pass. That could reorder or collapse the remaining imports and add noise, so I would rather remove only the dead lines. The one risk is a reference I have missed, such as a fully unqualified use of Item or Block in a method body or a generic bound. A clean compile will catch that. No new test is needed, because the existing gametests still have to build and pass unchanged.